The engine's Region class is very hard to read and maintain because almost everything it calls has a short, meaningless name like i_2, q_2, k_2, m_2 or v_2. That covers equality checks, hash helpers, the serializer interface, descriptor setup and the decoder and encoder calls. Nobody can tell at a glance what the serialization code does or check it against the kotlinx.serialization contract. Region should call these things by their real, descriptive names, with serialized output, equality and hash values exactly as they are now. Its sibling classes GameState, Player and RegionSeed need the same cleanup.

Region is a serializable data holder with eleven elements. A generated $serializer decodes elements in any order and tracks them in a seenMask. The constructor requires the low eight bits (255) and gives posX, posY and units defaults. Every helper it touches has an unclear name. i_2.a is used where key, name, neighbors and units are compared for equality. q_2.e is what the constructor calls when a required bit is missing. On the decoder, l, q, n, m, p and r read the element index, strings, ints, floats, serializable elements and the structure end. The encoder has its own set of letters. The behavior is reasonable, but the code can't be reviewed, because every call has to be traced to know what it is.

My plan is to replace each call with the plain kotlinx.serialization and Kotlin runtime API it stands for. Intrinsics.areEqual goes in for equality. PluginExceptionsKt.throwMissingFieldException goes in for the missing-field path. The typed CompositeDecoder and CompositeEncoder methods replace the letter calls, and UnknownFieldException replaces the default branch of the switch. In the serializers array I use ArrayListSerializer(StringSerializer.INSTANCE) for neighbors and LinkedHashMapSerializer(UnitType serializer, IntSerializer.INSTANCE) for units. The descriptor is built with PluginGeneratedSerialDescriptor.addElement, and $serializer implements GeneratedSerializer. I could put a thin wrapper layer over the unclear helpers, but that only adds a third set of names. Calling the library directly makes the code match what readers of kotlinx.serialization expect.

hashCode needs care. The combiner helpers Y_2.a, j_2.a and A.m_2.b each fold one field into the running result. Inline arithmetic should be clearer: add the field's hash, then multiply by 31, using Integer.hashCode and Float.hashCode for the primitives. I have to make sure each inline step computes exactly what the helper did, so existing hash values don't shift. The first step folds name into key.hashCode() * 31, which becomes (key.hashCode() * 31 + name.hashCode()) * 31. The unit default h2.a_2.D() gets a readable name, ComposeHelpers.createUnitCountMap(). Both the deserializing constructor and serialize must keep calling the same function, because serialize skips units only when they equal that fallback.

There are also edge cases in the encoder calls. The old int writer took its arguments as (index, value, descriptor), so I have to keep each index paired with the right value when I reorder them to (descriptor, index, value). The old default-check call v(descriptor) took no element index. shouldEncodeElementDefault does, so I pass 8, 9 and 10 for posX, posY and units. The comments that mention q_2.e, g2.c_2 and h2.a_2.D() need updating so they name the real calls. The switch indices, seenMask bits, serializers array and descriptor element order all have to stay aligned.

The same cleanup applies to GameState, Player and RegionSeed. GameState builds ArrayListSerializer around Player.$serializer.INSTANCE and Region.$serializer.INSTANCE. Player uses LinkedHashSetSerializer for its TechKey set. RegionSeed's equals and hashCode use the same kind of combiners. Those classes should move to the same names at the same time so the engine package reads consistently. Other places that use these helpers still need a look.

For tests, a Region should round-trip through serialization unchanged. A Region with posX and posY at 0.0F and default units should leave those elements out unless the encoder forces defaults. Input missing a required element should throw the missing-field exception. An index outside 0..10 should throw UnknownFieldException. equals should still use Float.compare for posX and posY. I also want a test that fixes hashCode for a known Region, so any drift in the inline arithmetic shows up right away.